PluginApplyManager and a range of other theme-manager classes still send their caught-exception logs through ErrorLogger4, while the project is standardising on ErrorLogger for this. Having two error loggers in use makes the reporting inconsistent and makes it harder to eventually retire the old one. Every error log in PluginApplyManager should go through ErrorLogger instead. The prefixes, the message or stack-trace content, and the TAG should stay exactly the same. How each method behaves after a failure (returning null, returning false, or simply continuing) must not change.

Several methods in PluginApplyManager catch an exception and call ErrorLogger4.logWithPrefix with a text prefix, a payload and TAG. The payload is either e.message or LogUtil2.printException(e). These methods are the create factory path (it returns null when construction throws), containsFile, forbidEcotaWpApply, permissionCheckReport, magazineSwitchCheck (it returns false on a RuntimeException), saveMagazineSwitch and writeExecEngineConfig. In every case the logging call is the only thing that touches ErrorLogger4. The recovery logic around it is independent of the logger.

The migration is a straight swap of the receiver: ErrorLogger.logWithPrefix gets the same three arguments. The other classes in this sweep keep their method names too (m, logError, logMessage, logConcat) and change only the receiver. That suggests ErrorLogger exposes the same set of entry points. I still need to confirm that ErrorLogger.logWithPrefix accepts a nullable middle argument, because e.message is a String? here.

I considered rewording the messages while I'm in here, for example the odd "saveMagazineSwitch CauseException: + " prefix, or replacing e.message with printException for consistency. I'm choosing not to. Keeping the exact strings means anyone searching logs for the existing texts still finds them, and it keeps this a pure logger migration. The surrounding control flow also has to stay byte-for-byte identical: create still yields null, containsFile falls through to its trailing return false, magazineSwitchCheck still yields false, and the others still swallow the exception.

The other classes add an import of unnamed.ErrorLogger and keep the ErrorLogger4 import alongside it. This file needs the same import added, and I need to check whether anything else in it still uses ErrorLogger4 before deciding whether that import can go. A test should force the failure paths, for instance by making the storage read throw a RuntimeException in magazineSwitchCheck and making init throw in create. It should then assert that the return values are still false and null, and that ErrorLogger receives the unchanged prefix and TAG.